After a purchase is recorded in the cellar, the bought vintage should be reloaded from the backend and stored locally. That way the cellar and the wine page show current data. Today this relies on an opaque call whose purpose is unclear and hard to maintain. The refresh should be explicit and readable.

Right now, for each bought vintage, ClickDispatcher inserts the UserCellar row and enqueues AddCellarRecordWorker. It then hands com.facebook.p_2(merchant_vintage_id, 1) to a fresh single-thread executor. What p_2 does, and what the 1 means, is unclear from here. The intent I need is to re-fetch the vintage so the screens read current data. I'm replacing that call with a small, named VintageRefreshTask. It calls getVintageDetails synchronously and saves the body through VintageUtils.saveVintage.

The task runs on the caller's thread, so I keep the per-vintage executor and wrap the call in a lambda. That keeps the network work off the click thread. Failure handling matters: an IOException, an unsuccessful response or a null body all leave the stored vintage as it was. No IOException is thrown into the executor. A test should pin that down, and also check that a successful response reaches saveVintage.